On the reservation list, when a load or pull-to-refresh fails, the error snackbar appears but the refresh spinner keeps spinning indefinitely. The spinner should stop when an error is reported, so users aren't misled into thinking the load is still running.

The state handler in ReservationListFragment sets binding.swipeRefreshLayout.isRefreshing to true on LoadStatus.IN_PROGRESS. The ERROR branch only calls showSnackbar with state.message, or an empty string when the message is null, and never touches the refresh layout. A failure that follows IN_PROGRESS therefore leaves the spinner running beside the snackbar, and the comment says outright that it "leaves the spinner in its last state". Probably the success branch already sets isRefreshing to false, and the error path simply missed that step.

The fix is to clear isRefreshing in the ERROR branch before showing the snackbar. I'm keeping the empty-snackbar behavior for a null message as it is, and updating the comment to match. A test should drive IN_PROGRESS and then ERROR and assert that isRefreshing is false and the snackbar is shown. It should also cover ERROR with a null message.